The secret mission view can be bound more than once, for example when it is reused in a list. If a bind in state 4 has to wait for layout before starting the reward's swing, it leaves a layout listener on the reward view. A later bind does not cancel that listener. After the view is rebound to a different mission, that leftover listener can still fire and start an infinite swing that no longer belongs there. Rebinding should fully cancel any swing that the previous bind scheduled but has not yet started.

Right now, `bindMission` calls `animationTag?.stop()` at the top, so a swing that is already running gets stopped on rebind. In state 4, the reward case has two branches. One starts the swing directly on `unknown_mission_reward`. The other registers an anonymous `OnLayoutChangeListener` that removes itself on its first layout and then starts the swing. That anonymous listener is never stored anywhere. If the view is rebound before a layout happens, nothing removes it. It then fires later, possibly after the new bind has taken another path, and starts an infinite swing that is not wanted. Several rebinds can also pile up several of these listeners.

My fix is to keep the listener in a private nullable field next to `animationTag`. At the top of `bindMission`, right after stopping the animation, I remove the stored listener if there is one and clear the field. The listener also clears the field when it removes itself, so a stale reference never stays around. I considered using `doOnLayout` or a one-shot post, but neither can be cancelled as directly. Keeping the listener lets rebind clean up the same way it already does for the animation tag.

Edge cases: a rebind that goes straight to the direct-play branch or the else branch must still clear any listener from before. Calling `removeOnLayoutChangeListener` with a listener that has already removed itself should be harmless. A test should bind in the deferred state, rebind before layout, then trigger a layout and check that no swing starts. It should also check that only one listener is ever attached.